DrawableResource's constructor and get method cast results to Drawable when they already have that type. The casts add noise and hint at a type problem that does not exist. They should go, with behavior unchanged.

Right now the constructor stores the result of Preconditions.checkNotNull(drawable) with a cast to Drawable. The get method casts constantState.newDrawable() the same way. If checkNotNull is generic and returns the type of its argument, the first cast does nothing. The second probably does nothing too, since newDrawable on a constant state should already return a Drawable. Someone reading them could think a wider type is being narrowed and look for a failure that cannot happen. The same cast to byte[] around checkNotNull in ByteArrayResource is going away too, so this is a consistency cleanup.

I am not changing any logic. A null drawable still makes the constructor throw. get still returns the shared drawable when there is no constant state and a fresh copy when there is one. I still need to confirm that checkNotNull's signature is generic, or the code will not compile. Existing tests for the null check and the copy-versus-shared behavior should pass without change.